Robolectric keeps the support library's LocalBroadcastManager singleton alive from one test to the next. That singleton still holds the application and the receivers of screens from earlier tests, and those screens are never paused. Today only some test classes reset it themselves, so other driver tests can get stale broadcasts. Every driver test should start with a fresh broadcast manager, without each class having to remember to reset it.

JobListTest and MainMenuPushTest each carry the same @Before method, freshLocalBroadcasts. It uses ReflectionHelpers to null LocalBroadcastManager's static mInstance. JobListTest's comment even points at MainMenuPushTest for the explanation. Any other subclass of DriverTestBase that leaves this out inherits whatever receivers earlier tests left registered, along with the application they were bound to. So broadcasts can reach dead screens, or tests can pass or fail depending on the order they run in. Copying the method into yet more classes would keep the duplication and the risk of forgetting it.

I'll move the reset into DriverTestBase's existing @Before startServer, ahead of creating and starting the DispatchServer. That way it runs before every driver test and before anything in the test body registers a receiver. Then I'll drop the per-class @Before methods and their now-unused imports: LocalBroadcastManager, Before, and ReflectionHelpers where nothing else uses it. MainMenuPushTest may still use ReflectionHelpers elsewhere; I need to check before touching that import. To pin this down, a test should register a receiver, and a later test should check that a local broadcast does not reach it. Running the JobList and MainMenuPush tests together in either order should also pass.